HouseholdCardContent currently declares its full-width modifier as the concrete element class FillElement in both card states. That ties this UI code to a layout internal, which is fragile if that class is not public API or its shape changes. I want the card to depend only on the general Modifier type, and to render and behave exactly as it does now.

In both branches of HouseholdCardContent, the value of androidx.compose.foundation.layout.b_2.a is stored in a local named fillWidth. Both locals are typed as androidx.compose.foundation.layout.FillElement. That type is the only reason the file imports FillElement. FillElement is a concrete modifier-element class inside the layout package. Naming it here means this card breaks if that class stops being accessible or gets renamed. Every later use of fillWidth probably only needs a Modifier. I still need to check the calls it is passed to and confirm none of them takes FillElement specifically.

The smallest fix is to widen both declarations to androidx.compose.ui.Modifier and drop the FillElement import. b_2.a itself stays the same, so the runtime value does not change. I am widening the declared type rather than rebuilding the modifier through a fillMaxWidth-style helper, because the helper would change the value, and this should be a type-only edit. I also need to look at other files for the same import pattern and fix them the same way. A test should check that the card still lays out at full width in both the invite-code state and the profile-name state. It should also check that typing still updates inviteCodeState.